The tab indicator color in the notification center's Tabs composable comes from a call to AssetManager.p(context), whose meaning is unclear from the name. The indicator should get the app's primary color through a clearly named AssetManager accessor, so the code is readable and stays consistent with how other code gets the primary color.

Inside Tabs, the indicator is drawn with Modifier.tabIndicatorOffset at the selected tab's position, with a height of 2.dp, and its color is Color(AssetManager.p(context)). The name p says nothing about what it returns. Judging by how it is used, it probably returns the primary color as an int. I am switching this call to AssetManager.getPrimaryColor(context), which takes the same context argument and is wrapped in Color the same way. The modifier and height do not change. I still need to confirm that getPrimaryColor exists on AssetManager, returns the same kind of value, and that p is not still needed somewhere else before anyone removes it.

I am also adding an import for NotificationDataModel. Nothing in this part of the file uses it, so it probably supports other code in this file; I should check that it does not end up unused. A test, or a visual check, should confirm that the selected tab's indicator still appears in the primary color at 2.dp.